The helper that puts a drawable on an icon view lives in three foundation utility classes at once: DrawableUtils, ViewUtils and ViewUtil. Callers pick one more or less at random. I want one shared entry point used everywhere, so the scattered copies can be retired and behaviour stays consistent.

In HolidayChooseLeft1Adapter's getView, the filter-icon branch makes the icon visible and sets hotel_filter_icon through DrawableUtils.setDrawable. Other screens and adapters use ViewUtils.setDrawable or ViewUtil.setDrawable for the same job. That happens in the image gallery, the nearby map, the order and favorite adapters, payment channels and the holiday detail activities. Having three names for one operation is the problem. DisplayUtils is already imported by several of those callers and is the shared target, so I point this adapter at DisplayUtils.setDrawable and swap its import. Renaming the other classes instead would leave the duplication in place.

The call keeps the same arguments: the ImageView and the drawable from resources. I still need to check that DisplayUtils.setDrawable takes those types and behaves like the DrawableUtils version, for example in how it handles SDK-level differences. Nothing else in the file changes. Any other remaining DrawableUtils, ViewUtils or ViewUtil callers need the same treatment before those helpers can go. A test should confirm that the filter row still shows hotel_filter_icon on the icon view.